The text editor's delayed lookup is hard to follow because its names describe the wrong thing. After each edit it waits 500 ms and then asks the main screen to look up the typed word. In the code, though, that timer is called a "repaint" task, the callback type is a "display holder" with a refresh method, and the main screen class is called DictionaryCanvas2. Anyone reading the editor assumes it only schedules a redraw. I want these names to say plainly that this is a delayed search, with no change in behavior.

Today TextEditor holds a second timer task next to the caret blink task. Every edit path (setting content, inserting a character, committing pending multi-tap text, deleting backward) calls restartRepaint. That cancels any outstanding TickTask and schedules a new one 500 ms out, so a burst of keystrokes causes only one delayed action. setPendingChar cancels the task outright, because a multi-tap character that is still pending should not trigger anything. commit() cancels the pending task and calls callback.refresh() at once. dispose() commits pending text, cancels the task, stops the blink and cancels the timer.

The behavior is fine. The trouble is the vocabulary. Redrawing already happens right away through canvas.repaint at each edit site, so the delayed task is not a repaint at all. Its purpose is to run the dictionary lookup once typing pauses. The callback field is typed DisplayHolder and its method is called refresh, which hides the fact that it ends up searching on the main screen. The canvas name DictionaryCanvas2 also says nothing about its role as the main screen.

My plan is a straight rename. The task becomes SearchDelayTask, the field becomes searchTask, and the helpers become scheduleSearch, cancelSearch and restartSearch. The callback becomes a small SearchCallback that wraps a MainCanvas and forwards search() to target.search(). I considered giving the editor a direct reference to the canvas and calling search on it, since the editor already takes the canvas in its constructor. But the editor's type for that constructor argument probably does not expose search, and keeping a narrow one-method callback leaves the editor tied only to that single action. I am leaving RefreshTask, the blink task, alone because it really does refresh the caret. The dispose comment needs rewording to match the new names.

No conditions, delays or call orders should shift. scheduleSearch still returns early when a task is already pending. restartSearch still cancels before it schedules. The 500 ms delay and the 1000 ms / 500 ms blink schedule stay as they are. The null-content branch still restarts the search without repainting. setPendingChar still cancels instead of restarting, and commit still cancels the delayed search before it searches immediately, so one commit cannot produce two lookups.

Other code has to move along with this. SearchDelayTask's run method calls something on its owner, and I need to check that it still reaches a method that exists on TextEditor. Probably it calls commit or a private hook, and any name there that mentions repaint should follow the rename. Every place that constructs DictionaryCanvas2, most likely the midlet, has to use MainCanvas. DisplayHolder should go away once nothing refers to it. MainCanvas must keep a search() method that is reachable from SearchCallback, and I should confirm that this is the same method DisplayHolder.refresh used to reach.

A test should pin down the behavior rather than the names. One edit should lead to exactly one search call after the delay. Several edits within the delay should collapse into a single search. A pending multi-tap character should suppress the search until it is committed. commit() should call search once, straight away, and drop any scheduled one. After dispose(), no search should fire. A stub callback that counts search() calls, plus a controllable timer or a short wait, is enough to cover these cases.